The constructor parameters of the report item classes, TextItem2 among them, have names that do not describe what they carry. One is called "mainColorId" but holds the border id. The label/id pair, the colour ids and the link fields all have unrelated names. Height and width are named in swapped order compared with how sibling items name the same slots. Anyone building items from code is easily misled. The parameters should carry meaningful, consistent names across the item classes, and behaviour must stay exactly the same.

TextItem2's constructor takes positional arguments. It forwards the first block to the ReportItem superclass and keeps the rest. The names are misleading throughout. The two slots after x and y are named height then width, while RectangleItem and BarcodeItem name those same slots width then height. The booleans noBorder, condBorder and condDelete sit in the transparent, editable and printable slots. exType, condition and colorCondition sit in the link type, URL and params slots. The field fontId is filled from a parameter called textFontId, and border from one called mainColorId. Even the Javadoc describes the values through these wrong names.

I want a pure rename. Every parameter keeps its position, and every value still reaches the same superclass slot or field. That way no caller has to change and nothing in the serialized output moves. Swapping the arguments themselves to "fix" width and height would be wrong, because the values already land correctly and only the labels are off. I'll name the parameters after the fields they set, fontId and border, assign them directly, and rewrite the Javadoc to say that foreColorId goes to super and border is the border object's id.

The sibling classes need the same treatment so the vocabulary is consistent: name, id, x, y, width, height, the colour ids, transparent/editable/printable, and linkType/linkUrl/linkParams. ReportItem's setFlag becomes a name that says it sets blockable, with its LineRefItem caller updated to match. The leftover pass-through locals in LineRefItem can also go. A test should build a TextItem2 with distinct values in each slot, especially the third and fourth ints and the font and border strings. It should then check that each value ends up where it did before, probably through the existing accessors or the written XML.